The shared string helper that the profile menu and other screens use to read localized labels is exposed under the unclear name getString2. It is an instance method on AppStrings, yet Kotlin callers such as the profile menu call it through the class name. It also depends on a helper package whose purpose is unclear. The string accessor should be a plainly named getString that Kotlin and Java callers reach the same way, with no need for an instance. Every profile menu entry must keep showing exactly the same text as today, including the boost label with its EXP amount.

In buildMenu the fragment builds each ProfileItem label with AppStrings.getString2 and a resource id. It does this for appearance, stats, missions, saved games, account, invite a friend, the community poll and privacy. The boost entry adds " +", the value of getNextLevelExp and " EXP" to its label. In AppStrings, getString2 is a final instance method. It checks formatArgs with Intrinsics.e from a package named c8 and formats through App.companion.getInstance().getString. The Kotlin call sites call it through the class name, AppStrings.getString2(...), and a Java class's instance method probably does not resolve that way. So these calls likely fail to compile or depend on something fragile. Java callers such as ActivityAccount use the getString2$default bridge with AppStrings.INSTANCE.

My plan is to make the accessor a static getString(int, Object...). That lets Kotlin call AppStrings.getString(R.string.x) with the varargs left empty, which gives the unformatted string. I'll switch the null checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and reach the app through App.Companion. I could keep the instance method and have Kotlin go through INSTANCE, but then every Kotlin caller gets noisier and the odd name stays. A single static entry point is simpler. I'll keep the $default bridge and rename it to getString$default so the Java dialog code in ActivityAccount keeps its current call shape. Since the method is now static, the bridge will call getString directly and no longer goes through the passed-in instance.

In this file the work is mechanical: each getString2 becomes getString with the same resource id. The two conditions stay the same. The poll entry still depends on getAppStartId() == "Chess", and the privacy entry still depends on consentInformation2.status() == 1. The boost label is still put together the same way. Other callers need the same rename: GameModeFragment reads app_start_id and no_internet through it, and PageIndicator checks for "Checkers". I also need to grep for any leftover getString2 or getString2$default references so the build stays clean. FriendsFragment is moving its listener types and query calls to the named Firebase API in the same pass, and it needs to compile with the rest.

There is one edge case. The helper still copies formatArgs before passing it on, so an empty array still gives the raw resource string. The profile labels pass no arguments, so they come out exactly as before. The null check on formatArgs stays in place, just under clearer names.

A test should check that AppStrings.getString with no args returns the same text as the application's getString for a resource id, and that getString$default with mask bit 2 set matches it. On the profile screen, a UI or instrumented check should confirm that the poll entry appears only for the Chess start id, that the privacy entry appears only when the consent status is 1, and that the boost label ends with " +" followed by the next-level EXP and " EXP".